Calling valueForKey("dateUpdated") on a LogSummary whose dateUpdated was never set throws an exception instead of returning a value. Callers that read fields by name should get null for a missing date, so summaries without a date can be handled without crashing.

Right now valueForKey finds the public field by name. When the name matches "dateUpdated" ignoring case, it returns dateUpdated.getTime() straight away. If dateUpdated is null, that call throws a NullPointerException. The doc comment says only the two reflection exceptions are caught, so this escapes to the caller. Any generic code that walks field names, such as sorting or exporting, probably trips over summaries with no date.

The smallest fix is to take the epoch-milliseconds shortcut only when dateUpdated is non-null. Otherwise the code falls through to the usual reflective read, which should give back the field's value, null. I prefer this to a separate early return of null or a broader catch, because a catch would also hide real failures. The recaps branch and the unknown-key default of an empty string stay as they are. I still need to check that the later reflective path returns f.get(this) for ordinary fields, so null really comes out. I also need to check that callers cope with null and don't assume a Long. I'll update the doc comment to match. Tests should cover three cases: a set date gives its getTime() value, a null date gives null without throwing, and an unknown key still gives "".